Signing out of the portal SDK with removeUser leaves the live chat's data behind: the stored conversation, the chat session and the messenger connection. Signing out should clear all of this on its own, so the next user never sees or resumes the previous user's chat.

Today the chat store is only cleared if someone calls ZDUtil.Companion.clearData directly, and the existing test does exactly that, so nothing checks what sign-out does. I want the chat to register its clear-data contract with the SDK when it is shown, so removeUser runs it. I'll register once per process behind a static flag in ZDUtil's companion, so repeated openings don't stack callbacks. The catch is LiveChatSupport's reset: it nulls ZDChatDatabase.instance and the ZDGCDatabase instance, clears PEXLibrary, and re-runs initDesk. If that fresh SDK setup probably doesn't carry the old registration while the flag still says "registered", later tests would never register again. So the reset also has to set the flag back to false.

The test should open the chat, wait for the opening to settle, then call ZohoDeskAPIImpl.getInstance().removeUser() instead of clearData. The session is the last thing removed, so I'll wait until getAvailableSession for the app ID comes back null. After that, PEXLibrary should report the user as not connected, the fragment's stored messages should be empty, and the view model should still exist.